Literal numbers are scattered around the code: the 10000-row query cap, the millisecond-to-second divisor, colour ints like -16776961, and the 50,000,000-byte file cap. It is hard to see what they mean or to keep copies in step. They should become shared, named values, with no change in behaviour, so that the synchronizer and the query screen stay consistent.

In DatabaseSynchronizer there are two bare literals. One is the elapsed-time conversion, which divides elapsedTimeMsn by 1000L to get seconds. The other is the row limit of 10000 passed to DbAdminHelper.queryTable when reading the source table. The same 10000 is also the default that QueryTablesActivity writes into its max-row field. Nothing ties the two together, so they can quietly drift apart. I plan to use DbAdminHelper.DEFAULT_MAX_ROWS in both places. The conversion gets SdaUtil.MILLIS_PER_SECOND. Elsewhere, the colour ints and the file-size cap get the same treatment, with COLOR_BLUE, COLOR_NAVY and DbConstants.MAX_FILE_SIZE.

This is purely a refactor, so the constants must keep the exact old values. DEFAULT_MAX_ROWS must stay 10000, which also sits inside the 1..100000 range that validateMaxRow accepts. MILLIS_PER_SECOND must be a long, or at least keep the division in long arithmetic before the cast to int. MAX_FILE_SIZE is compared with a long size and also wrapped in Integer.valueOf, so its type needs a check. A test should confirm the constant values and that elapsedTimeSecNew still truncates as before. Other leftover copies of these literals probably still need a search.